Asking for the group mapping of a hit that is not the latest one can fail. In one of the two search engines, hits from one of its paths are never recorded, so their group mapping comes back null. `getGroupHit` should return the right mapping for every hit a search has returned.

Both `RgSearch` and `HomologySGSearch` keep two copies of the same information. `lastHit` and `lastGroupHit` hold the most recent hit, and the `groupHits` map is keyed by `Arrays.toString(hit)`. `getGroupHit` checks the last-hit fields first and only then looks in the map. In `HomologySGSearch`, one hit path sets only `lastHit`/`lastGroupHit` from `SearchUtil.convertToGroupHit(h)` and never adds to the map. Those hits resolve only while they are still the latest. In another path, `lastHit` holds the uncloned `hit` array, which may change underneath us later; I'd still need to check that.

I'll make the map the only source in both classes. I'll remove the two fields and the fast path, and make every path that returns a hit put its groups in the map first. In `RgSearch` this is only a cleanup: the map already gets every hit, and since a later `put` replaces an earlier one under the same key, the latest hit still wins, as before. A null hit still returns null.

Tests should call `getGroupHit` on earlier hits after more hits have been fetched, including hits from the homology path that uses `convertToGroupHit`.